In the e-book grid screen, loading another page of books throws the grid back to the top, because the adapter is replaced on every page load. Paging through a long list becomes tiresome. The grid should keep its scroll position after each page loads, including the last one.

On each page result, the method sets the data on the adapter. If hasMore is true, it wraps the adapter in a new LoadMoreAdapter with the footer layout and sets that on rvReading. Otherwise it sets the bare adapter. Calling setAdapter with a different adapter resets the layout, so the GridLayoutManager probably goes back to position zero. That is why the user lands at the top after the footer triggers onLoadMore.

I want to keep the wrap-or-not swap as it is, since it decides whether the footer shows. So I save the layout manager's state with onSaveInstanceState before the swap and hand it back with onRestoreInstanceState after either branch. This keeps the exact offset, not just a rough position, and costs two lines. Adding a footer toggle to LoadMoreAdapter would avoid the swap, but it is a bigger change. The first load just restores an empty or top state. A test should scroll, load a page, and check that the first visible item is unchanged on both the hasMore and last-page paths.